On devices with no app that handles SMS, such as tablets or phones whose messaging app is disabled, tapping the "send verification SMS" action in the phone-check step of account opening crashes the app. We want it to fail quietly instead of crashing.

The method in OpenAccountPhoneCheckFragment builds an ACTION_SENDTO intent with the message text in the "sms_body" extra and then calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment brings the whole screen down. The fragment also tracks smsSentPending. The code earlier in the method probably sets it before launching, so that the return from the SMS app can be treated as "sent". If the launch fails, that flag would stay true and the fragment would later act as if the user had gone off to send the message.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and reset smsSentPending to false in the catch. That is more useful here than only logging. I'm not checking resolveActivity beforehand, because package visibility rules on newer Android versions can make that check report nothing when an app does exist. The same unguarded launch exists in OpenAccountThirdStep, so that one gets a try/catch for ActivityNotFoundException that only prints the stack trace. A test should fire the action with no SMS handler installed and check that nothing crashes and that smsSentPending ends up false.